The collector that handles work info updates for the teacher font download, currently `DownloadWorkInfoCollector`, needs to be renamed so that its name ties it to the teacher font download flow it belongs to. Every place that references the old name, including the KDoc on the observer closure, must follow the new name so nothing points at the old one.

The observer closure follows `workManager.getWorkInfoByIdFlow(id)` and collects it with `DownloadWorkInfoCollector`, passing in `isAutoFontSet`, `impl`, `code`, `version` and `scope`. The KDoc also names that collector. The collector class is being renamed in another file to `TeacherFontDownloadCollector_emit`. I find the underscore suffix unclear, but that is the target name, so this closure must use it in both the constructor call and the `[ ]` doc link. Otherwise the build breaks and the doc link dangles.

Only the type name changes. The arguments stay in the same order, and so does the comment noting that the flow can emit null for an unknown id. The renamed collector therefore still has to accept a nullable work info. I still need to search the project for other references to the old name, such as tests or other closures, and update them. A test that observes a download through this closure and sees the collector react to work info updates, including a null emission, would confirm that the wiring still holds.